The canvas base class no longer builds against the renderer, sprite and level-data classes. Its calls and field reads still use older names for loading the font, tables and sprites, counting languages, turning strings into glyph bytes, wrapping and scrolling text, reading level types and names, and advancing the sprite timer. The game screen subclass also needs to read the last-selected index, which is private. There is a splash bug too: the second splash image flashes for a single tick before the loading screen replaces it. It should stay up as long as the first one.

The class has drifted away from the classes it calls. TextRenderer now exposes loadFont, loadTables, toGlyphs, tokenBytes, drawText, drawIcon and getCount, plus the line wrapper and the scrolling drawer. BaseCanvas still calls load, select, textBytes, layoutText, drawLayout and getMenuCount. It also reads LevelData.levelTypes and levelNames, and bumps SpriteRenderer.frame from the run loop. The other classes already refer to BaseCanvas.screenWidth, screenHeight and resourceExists, and LevelScreen and GameScreen now read LevelData.typeTable. So this file is the one that has to follow, not the other way round.

Most of the work is renaming at each call site. The loading screen's first tick loads the font and the second loads the tables and the "ch" sprites. The language list sizes currentItems from the language count. The summary screens 14 and 15 build their text from score strings turned into glyphs. The level name comes from the icon table and the type check from the type table. Text screens wrap with the new wrapper and scroll with the new drawer. The "^" and "~" arrows on the menu and text screens go through toGlyphs. The run loop's comment should name the timer field it now increments. The arguments, separator bytes and coordinates stay exactly as they are. I only change which member is called, so the layout and the order of the appended text can't move.

GameScreen's overlay now reads lastIndex to pick the game mode for screen 17. Since it's a subclass, making lastIndex protected rather than private is the narrowest widening that works. Making it public or adding an accessor would open it to every class when only the subclass needs it. I still need to check that setLastIndex, which GameScreen calls, exists on the base class with the right visibility.

The splash bug is in the branch for screens whose table entry is -2. While cursor is below 2, each /l<n>.png loads once splashDelay has passed since the previous one, and splashStart is reset to that moment. When cursor reaches 2, the else branch calls setScreen(4) right away. So the second image is replaced on the very next tick. The fix is to guard that else branch with the same kind of check: go to screen 4 only once the current time minus splashStart is greater than splashDelay. The millis value is probably computed inside the other branch, so I read System.currentTimeMillis() directly there instead of reusing it. I'll reword the comment above this block so it describes the new hand-off.

The edge cases are mostly about timing. splashStart is set when the second image loads, so the wait is measured from that moment, not from entering the screen. The comparison is strictly greater than, matching how the images themselves are paced. Apart from that guard, no behaviour changes. I still need to check that any other callers of the old names in files I haven't touched are updated together with this one, or the build stays broken.

A test should pin down four things. The project compiles against the current TextRenderer, SpriteRenderer and LevelData. The second splash image stays visible for at least splashDelay before screen 4 appears. The loading screen still loads the font first and then the tables and sprites, in that order. Screen 14 still shows the score, the total and the next level's number and name in the same order, and screen 15 the score and the total.